The matrix screen still relies on the old view and loader helpers from the `extensions` package and on `helpers.AppUtils`. The rest of the matrix code, such as the fragment and the cart session adapter, is moving to the shared `app.ui2` helpers and `app.helpers.AppUtils`. Please bring the activity onto the same helpers so the screen keeps building and behaves like its siblings: same show/hide semantics, same loading indicator around requests, same toasts. Also, the "view our entire product range" banner should appear when the banner list is empty, not only when it literally reads "0".

Today the activity toggles views with `hide`, `show` and `setVisible`, and brackets every network call with `setScreenFlag(true)` and `setScreenFlag(false)`. That covers the reorder-all observer, adding a named wishlist to the cart, emptying a wishlist, the matrix count fetch, and the static `markProducts`. All of these come from the `extensions` package, and config colours and master resolution come from `helpers.AppUtils`. The fragment is moving from `setScreenFlagForFragment(this, …)` to `this.showLoader(…)`, and its toggles are moving from `hide`/`show`/`setVisible` to `gone`/`visible`/`setVisibleOrGone` under `app.ui2`. The activity shares toolbars with the fragment through `getToolbarLayout()` and `getMultiSelectToolbar()`, so if it stays on the old helpers the two halves of one screen use different conventions. Once the old package is retired, it will probably stop compiling.

The switch is mostly mechanical. `hide` becomes `gone`, `show` becomes `visible`, `setVisible(flag)` becomes `setVisibleOrGone(flag)`, and `setScreenFlag` becomes `showLoader` with the same true/false pairing at the same points. The set and clear calls stay exactly where they are. The count fetch and reorder-all still clear the loader in the observer on every result. The wishlist add-all and empty paths, and `markProducts`, still depend on their observer classes (AddToCartAllObserver, EmptyWishlistObserver, MarkProductObserver) to clear it. `showToast` keeps its call shape and only changes import. `AppUtils` moves to `app.helpers.AppUtils`, and there the master resolver is called `resolveMaster` instead of `resolveMasterMode`. I keep the same two arguments, `matrixParams.mode` and `matrixParams.whichMaster`. I could wrap the new names in local aliases to keep the call sites untouched, but that would just keep the old vocabulary alive in one file. It is better to use the shared names directly, as the fragment does.

I have to be careful that `setVisibleOrGone` really means GONE when false, as the old `setVisible` did. The layout relies on collapsed space in several places: the pagination bar `includeAct.root`, the main and multi-select toolbars in `onResume`, `llViewStyle`, and `llTotal` with its bottom line. If the new helper used INVISIBLE instead, the toolbar strip would leave holes. That still needs a look in `app.ui2`. The bottom sheet at the end of the sort sheet builder also needs checking. It is a dialog, not a view, so I must confirm that what I call on it after `setContentView` still actually shows it.

The banner condition is the one behavioural change. It currently requires the settings gate, a mode other than `my_catalogue` or `catalogue_filter`, and then either `cartCount` equal to "0" or `bannerList` equal to "0". The intent is "no banners to show", which is better expressed as `bannerList.isNullOrEmpty()`. That also covers a null value, which comparing against "0" never matched. I keep the `cartCount` branch and both catalogue exclusions as they are, and I update the comment about the bannerList half.

Edge cases to preserve: `single_design_inventory` still hides both toolbars in `onResume` after the generic visibility pass, and leaving selection still keeps the main toolbar hidden in that mode. The manage-mode label still overrides "SELECT" with "REMOVE ALL" or "SELECT ALL". The multi-select toolbar still reappears on resume only when `selectedItems` is non-empty.

Tests should pin down three things. The banner should show for an empty or null `bannerList` when `cartCount` isn't "0", and stay hidden in the catalogue modes. Every loader start in these flows should be matched by a stop, including on error results. In `single_design_inventory`, both toolbars should be GONE after resume and after leaving selection.